The pay preview screen for locked novel chapters still calls the old resource helper and the old string helper. The rest of the module now uses the consolidated helpers for building strings, sending reader events and loading colors and drawables. With two sets of helpers in play, the module no longer reads as one codebase and risks not building once the old classes go. The pay preview should use the same helpers as its neighbours. Everything it shows must look and behave exactly as before: the chapter text indentation, the day and night theming, and the bonus-activity tip image.

PayPreviewManager reaches for two small utility classes today. It imports bm.ResourceHelper for getColor and getDrawable in the day/night theme switch. It imports op.StringHelper for concat, which prefixes the chapter content with two ideographic spaces, and for newBuilder. newBuilder starts the debug line in the refresh check and the "res://" URIs for the bonus-activity tip image. The listeners and callbacks around this screen, such as the purchase result listener and the chapter and catalogue load callbacks, already go through op.NumberTextUtils for sendEvent. So this manager is the odd one out, still tied to the older helpers.

The need is consistency, and keeping the build working as the old helpers are retired. I switch the imports to res.ResourceUtil and op.NumberTextUtils and point every call at them. I could keep thin forwarding shims under the old names, but that keeps two entry points alive for the same job. The surrounding code has already settled on the new names, so a direct switch is simpler. I am not restructuring anything else in the theme code. The line that fetches the bottom-banner arrow through this.context.getResources().getDrawable stays as it is. Converting it is a separate decision from this rename.

The signatures have to line up exactly, because these are drop-in replacements. The LogHelper.debug in the log package takes a StringBuilder followed by varargs strings. So NumberTextUtils.newBuilder needs to return a StringBuilder, as the old helper's did. The URI construction also chains append and toString on that result. NumberTextUtils.concat has to accept the same two strings and produce the joined text. I need to confirm it gives identical output, since the content path only calls it when the content is non-empty and has already trimmed it. On the resource side, ResourceUtil.getColor must return an int color for setTextColor on buyMoreView. ResourceUtil.getDrawable must return a Drawable usable by both setBackground and setImageDrawable. I should check that both resolve against the same application context the old helper used. Otherwise night-mode assets could come out differently.

Both theme branches use the same calls with different resource ids. Day mode loads the buy-more shape and the auto-buy icon; night mode loads their night variants. Both branches also apply the NC1 color to the buy-more text. Each call has to be converted, or one mode keeps a stale reference. The dark-mode and light-mode arms of the bonus tip URI also each need converting.

Beyond this file, I should search the project for any remaining imports of bm.ResourceHelper and op.StringHelper. Other screens probably still use them, and the old classes can only be dropped once nothing refers to them. Whether to delete them is a follow-up once those callers are checked.

A test should pin down the visible behaviour rather than the plumbing. The preview content must start with the two ideographic spaces and the trimmed text, and be empty when the content is empty. The bonus tip URI must have the form res:// plus the package name, a slash and the drawable id, for both dark and light mode. Switching between mode 0 and mode 1 must apply the expected color and drawables to the buy-more and auto-buy views. The debug line in the refresh check should appear only when DebugConfig.level is above 0, matching LogHelper's guard. At minimum, the module must compile with the old helpers unreferenced from this class.